In the post view holders, the field and constructor parameter holding the list adapter are named `contributionListener`, though their type is `NsfwListAdapter` and they are used as an adapter, for example to ask for view types. The name misleads readers. Rename it to reflect what it is, in the base post holder and its thumbnail subclass, with no change in behaviour.

`PostViewHolder` takes a `NsfwListAdapter` as its fourth constructor argument and stores it in a protected field called `contributionListener`. It also passes it to the `ContributionRevealHolder` super constructor. `PostWithThumbnailViewHolder` does the same in its own signature. It then reads the inherited field when building the thumbnail transition name, calling `getViewType(getPublicContribution())`. Nothing about that object is a listener, so the name hides what the code depends on. I am renaming the field and both constructor parameters to `adapter`. I'm not introducing a getter or changing the type, because the field is already protected and the subclass uses it directly. A plain rename keeps the change mechanical.

The field is protected, so any other subclass of `PostViewHolder` that reads `contributionListener` breaks at compile time. I still need to search for other references. The super constructor's parameter name in `ContributionRevealHolder` is a separate question and can stay as it is. Behaviour should be identical. A test can pin down that view type 3 still gives the transition name "2131689681_3" on Lollipop and later.